On devices without a mobile data radio, such as Wi‑Fi‑only tablets, the app crashes when Wi‑Fi drops. It should not crash. With Wi‑Fi off and no mobile connection available, it should open the network error screen as it does on phones.

In the connectivity receiver inside BaseCancelActivity, I get NetworkInfo objects from ConnectivityManager for TYPE_WIFI and TYPE_MOBILE. I then call isConnected() on both without checking either for null. getNetworkInfo returns null when the device doesn't support that network type, and TYPE_MOBILE is the usual case on Wi‑Fi‑only hardware. So once Wi‑Fi is disconnected, the second half of the condition is evaluated and throws a NullPointerException. The failure only happens then, because the && short-circuits while Wi‑Fi is still connected.

The smallest fix is to treat a null mobile NetworkInfo as "not connected". The existing branch then logs and launches NetWorkErrorActivity just as it would on a phone with data off. I'm keeping the Wi‑Fi check as it is. Moving to getActiveNetworkInfo or NetworkCallback would be a broader rewrite than this crash calls for. A test should mock ConnectivityManager to return null for TYPE_MOBILE with Wi‑Fi disconnected and assert that the error activity starts without an exception. It should also check that mobile being connected still suppresses the error screen.